Across the beacon tests, simulating "the phone reads this tag" is spelled out by hand each time. Every test builds an NDEF intent from the activity, the message and a tag made from the shared test tag id, pushes it into the activity controller, and then idles the main looper for five seconds. The same pair of lines is copied into the passive NFC settings, read, rules and ownership tests. Tests should say what happens in one readable step, so the scenarios are easier to follow and the delivery behaviour is defined in one place.

Right now each test calls controller.newIntent with BeaconTag.ndefIntent(activity, message, BeaconTag.tag(BeaconRun.TAG_ID)) and then BeaconRun.idle(5000). The activity, tag id and wait are always the same. Only the message changes. This is repeated in PassiveNfcSettingsTest, ReadBeaconTest, BeaconRulesTest and BeaconOwnershipTest. If the wait or the way the intent is built ever has to change, every copy has to be edited and kept in step.

I'll add a static helper to BeaconRun, deliver(controller, message), next to start and idle, because that class already owns TAG_ID and the looper idling. It takes the controller, not the activity, and gets the activity through controller.get(). That way callers pass only what varies. The tests still assign the activity to a local from controller.get(), so the helper uses the same instance they would have passed. It keeps the same five-second idle and throws InterruptedException, as idle does. Test signatures probably already allow that, since they call idle directly.

Some tests build an ST25DVChip from the same message before delivering. That stays as it is: the chip is what later reads and writes go to, and it is separate from the NDEF intent. Behaviour should not change. The assertions that follow, such as the operating mode text, MMSI "---", battery "5 / 30", the ownership dialogs and the rules tabs, should pass exactly as before. This is a pure refactor, so the existing tests are the check, and no new test is needed.